Encoding or decoding data with the Blowfish helper only transforms the first 8 bytes, and everything after that comes back as zeros. Data longer than one block gets corrupted. Every full 8-byte block of the input needs to be encoded or decoded, not just the first.

Right now the encode and decode methods in CipherHelper set up blowfishEngine with mKeyParameter and allocate an output array the same length as the input. They then call processBlock once at offset 0. That call handles exactly one 8-byte block, so only the first block is transformed and the rest of the output stays zero. The existing comment even says so. The fix is to step through the input in 8-byte steps and call processBlock at each offset, in both directions. This keeps the current single-engine, no-padding structure and avoids bringing in a buffered cipher mode.

The loop condition i + 8 <= data.length stops before a partial block, so a trailing remainder shorter than 8 bytes still stays zero. I'll say that in the comment. Callers that depend on that tail probably need a look. Tests should round-trip data of several whole blocks and check that each block differs from the plaintext and decodes back. One input should have a non-multiple-of-8 length, to pin down the trailing bytes.